The episode DAO's method names describe seasons, dates and upcoming items, but the methods actually read and write episodes. `insertSeasons` takes episodes, `getSeasonsForShow` returns a show's episodes, and `getSeasons` declares parameters that don't match what its query filters on. This misleads anyone calling the DAO and makes bugs easy to write. The DAO should expose episode-oriented names and parameter names that match what each query does. The schedule screen test and other callers should keep working against the corrected API.

The episode DAO interface names several of its episode operations after seasons. `insertSeasons` takes a list of `EpisodeEntity`, and `getSeasonsForShow` runs a query that selects every row from Episode for a show id. `getSeasons` declares `specialsAllowed` and `onlyAired`, yet its implementation filters on `watched` and `dirty`. Names like `observeEpisodeOnDate`, `observeUpcoming` and `countEpisodesAiredOn` likewise don't describe their queries. The next-unwatched-episode query, for example, matches episodes that aired before a given time, not on a date. The root cause is naming, not behaviour, so I'm renaming the methods rather than adding episode-named wrappers next to the old ones. Keeping both sets of names would leave the misleading ones in place.

The interface and the implementation have to change together, and every caller has to move with them. That includes this schedule fragment test, which seeds a special with `insertEpisodes` and reads episodes for shows 1001 and 1003 through `getEpisodesForShow`, plus the database test. Other call sites, such as the view models and sync code, probably use these methods too and need a look.

While I'm in the implementation, a few related fixes go in. The insert binding currently writes `collected` in the position where `dirty` belongs. The season-count query also aliases the season number into `totalEpisodes`, which is misleading, so I'm dropping that. For tests, the schedule test should still show 15 items and confirm that the check button marks the right episode watched. The database test should confirm that the dirty-flag round trip works through `getEpisodes(true, true)`.